The DVR packet converter has local variable names with typos that make the code harder to read and search. Examples are `compostionoffset` for the H.264 composition time offset and `packetEncrypyHolder`, which appears in three chunk-building methods. The HTTP DVR byte reader has the same problem with an unclear `sntResult`. These are in code people read when they debug timing and encryption handling. The names should be spelled correctly and read naturally. Behaviour must not change: same CTTS values, same encryption info copied onto chunks, same HTTP result handling.

In the converter, the video path reads the FLV head byte to get the frame type and codec. When the codec is 7 (H.264) and `pktSize` is at least 5, it computes a composition offset as `BufferUtils.byteArrayToInt(pktData, 2, 3) * 10000`. That value goes into `newPkt.setCTTS`. The local holding it is named `compostionoffset`, which is misspelled and not camel-cased. Further down, three methods each build a `DvrEncryptionInfoHolder`. Each pulls the packet holder's encryptions into a local called `packetEncrypyHolder`, null- and empty-checks it with `CollectionUtils.isEmpty`, and copies every `IDvrEncryptionInfo` across with `addEncryption`. Nothing is wrong functionally. The names just make the code awkward to grep and read.

The fix is a pure rename. `compostionoffset` becomes `compositionOffset`, which matches what the CTTS field means. `packetEncrypyHolder` becomes `packetEncryptionHolder` in all three places. In the HTTP DVR reader, `sntResult` becomes `sendResult` to match the `sendRequest` call and `SendResult` type it holds. I'm keeping the status check exactly as it is: 200 inclusive up to 300 exclusive, with null checks on the result and its buffer. The field copies into `HTTPByteReaderResult` stay untouched too.

I thought about going further while I'm here. The encryption-copy block is duplicated three times and begs for a small helper. But that is a structural change, and I'd rather not mix it into a readability pass where reviewers expect zero behavioural risk. The `* 10000` scaling and the hard-coded codec 7 might also deserve named constants. Again, that is a separate decision. I'm only renaming.

The things to be careful about are scope and completeness. Every use of each local has to be renamed consistently, or the build breaks. For the offset, that means the declaration, the assignment inside the H.264 branch, and the `setCTTS` call. For the holder, it means the declaration, both uses in the condition, and the loop source in each of the three methods. All of these are method-local variables, so nothing outside the method bodies references them and no public signature changes. I should still grep the project for the old spellings in case they were copied elsewhere. The reader's `sntResult` is also final and local, so renaming it is contained.

Tests don't need new behaviour assertions, because the behaviour is meant to stay the same. Existing conversion tests should still pass. If coverage is thin, a useful one would feed an H.264 video packet of at least 5 bytes and check that CTTS equals the three-byte value at offset 2 times 10000. The same test should check that CTTS stays 0 for a non-H.264 codec, or when the packet is shorter than 5 bytes. Another would confirm that encryption entries on the packet holder all appear on the built chunk, and that a null or empty holder yields an empty set.